The cars screen crashes when the user changes the font size before any car list has loaded. The same crash happens when the screen resumes with a font-size preference that differs from its current value. The goods screen has the same crash on resume. Changing text size must never crash, and the chosen size must still be saved and applied once the list shows up.

In CarsActivity, increaseFontSize and its decrease counterpart change textSize and then call carAdapter.setTextSize and notifyDataSetChanged. The resume path does the same when the stored "goodTextSize" preference differs from textSize. None of these calls check carAdapter first. The adapter is probably created only after the first list loads, so if the user taps a size button or returns to the screen before then, carAdapter is null and the call throws. GoodsActivity has the same unchecked pattern with goodAdapter on resume.

I only need null guards around the adapter calls. textSize is still updated and "goodTextSize" is still written, and the adapter built later picks up textSize. Creating an empty adapter up front would also work, but it would touch list setup and could show an empty list in the wrong state, so it's not worth it. I still need to check where carAdapter is constructed and confirm it reads textSize there. A test should start the screen with no data, change the size and resume with a different stored preference: there should be no crash, and the first list should render at the saved size.